The account base class has drifted out of step with the framework's account contract. Callers cannot ask directly whether a user is logged in. They have to rely on the ready state. The auth listener type and the user-info reload call also use names the contract no longer uses. The account managers for phone, watch and the new LG account app need one consistent API so they can be driven interchangeably.

Today AccountBase keeps a `loggedIn` flag and reports it only through `isReady()`. The listener it stores is typed as the nested `AccountListener`, and `addAuthListener` takes that type. When the flag drops to false, it reloads user info by calling `userInfo.refresh(context, loggedIn)`. The loaders now expose `loadAccount(Context, boolean)`, which matches the user-details contract's method, so `refresh` is the odd name out. Subclasses such as WatchAccountManager and the new LG account controller assign `loggedIn` directly and call `loadAccount`, so the base class should match.

I will rename the nested interface to `AuthListener` and keep its single `onAuthTokenUpdated()` callback. `addAuthListener` and the field follow that rename, which also means the AppManager signature and every implementer or caller of the old name probably need a look. I will add an `isLoggedIn()` override that returns the same flag. I am not changing what `isReady()` returns, because existing callers may depend on it. The reload path switches to `loadAccount`. A test should check that `isLoggedIn()` and `isReady()` agree before and after logout, that logout passes false to the user-info loader and the session refresh, and that a registered listener is the one stored.